The voice-alarm payment screen no longer fits the current AndroidX Fragment API or the current native SDK handles. Its lifecycle and helper calls use unclear short names (Q, a, e, x) that don't match the framework, so teardown, view creation, string lookup and activity launches don't work as intended. It also calls the balance refresh through a handle that no longer offers it. Its WeChat pay-result listening is out of step with how the app delivers that event. The screen should compile, create and tear down cleanly, hear the WeChat result, and refresh the alarm balance after a successful Alipay payment.

Right now this payment fragment overrides methods called Q() and a(LayoutInflater, ViewGroup, Bundle). It gets its host through e(), resources through x(), strings through a(int), and starts activities with a(Intent). None of these names is the Fragment API the class extends. So the overrides almost certainly never run as onDestroy and onCreateView, and the calls don't resolve against androidx.fragment. Sibling fragments such as AccountBalancefrg and UsingHistoryFragment have the same pattern. I'm converting the whole group together, and this file has to match.

The fix is a direct rename onto the real API. Q becomes onDestroy, and a(inflater…) becomes onCreateView. e() becomes getActivity(), x() becomes getResources(), a(R.string…) becomes getString, and a(intent) becomes startActivity. The behaviour inside each method stays as it is: the toolbar setup, the WXAPI creation, the default paymentType of 1 and amount of 100, and the Alipay PayTask on a background thread. Only the way each method reaches the framework changes.

The native SDK calls also moved. voiceAlarmBalance now lives on GlobalData.soLib.userHandle rather than voiceAlarmHandle. AccountBalancefrg makes the same move, so after a "9000" Alipay status I call userHandle.voiceAlarmBalance(true, 50, (byte) 1) before showing the result and moving the pager to item 4. The inner PayOrderResponder implements AlipayOrderTask.AlipayOrderListener, and that callback is probably declared as onOrderResult now. I'm renaming onResult to match, and I still need to confirm it against AlipayOrderTask itself. The failure check keeps comparing against R.string.text_get_share_fail, now read through getResources().

For the "weChatPayOk" receiver, I could keep ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. But the other fragments in this package now register through LocalBroadcastManager, and AccountBalancefrg moves the same way. The pay-result sender is probably the WeChat result activity, and it most likely posts through LocalBroadcastManager too. If so, a context-registered receiver would never see the event. I'll switch both registration in onCreateView and unregistration in onDestroy to LocalBroadcastManager.getInstance(getActivity()), and check the sending side to be sure it uses the same channel. The ContextCompat import may be left unused afterwards, which is harmless.

There are a few edge cases. getActivity() can be null if the Alipay thread finishes or an order task calls back after the fragment detaches. The toasts and PayTask construction would then fail, which is worth a look but isn't new here. The receiver is registered in onCreateView but unregistered in onDestroy, so a view recreated without the fragment being destroyed could register it twice. That asymmetry matches AccountBalancefrg, but I should check whether onDestroyView would pair better, as UsingHistoryFragment does. Other screens in the same batch rename soLib handles too (deviceHandle to roomHandle, userHandle to api). Those have to land together or the project won't build.

A test should pin down several things. Inflating the fragment must actually run onCreateView and register the receiver. A local "weChatPayOk" broadcast must reach payResultReceiver, and after onDestroy it must not. An Alipay result with status "9000" must call userHandle.voiceAlarmBalance(true, 50, 1), show a successful result with the selected amount and payment type, and land on page 4. Any other status must not refresh the balance. Tapping the protocol row must launch UserFeedbackActivity with the TITLE string and WEB_URL extras.